When a multiview slot's Stalker stream resolution gets cancelled, for example because the slot is reassigned or its scope is torn down, it is logged as a Stalker error and the slot shows an error state. Cancellation should end quietly instead of being reported as a failure.

In MultiViewSlot, the resolver call for a slot is wrapped in a try whose catch handles Exception. It logs "Slot $slotIndex: Stalker-Fehler" and, going by the existing comment, puts the slot into ERROR while leaving the player alone. Kotlin coroutine cancellation is delivered as CancellationException, which is a subclass of Exception. So when the job is cancelled mid-resolve, the generic handler catches it. That produces a bogus error log and error state, and it also swallows the cancellation inside the slot's coroutine.

The standard fix is to catch CancellationException ahead of the generic handler and rethrow it, and to import it from kotlinx.coroutines. I prefer this to checking isActive inside the generic catch, because it is explicit and keeps the existing error path for real resolver failures exactly as it is. A test should cancel the slot's job while the resolver is suspended. It should assert that the slot does not move to ERROR and that the job finishes as cancelled, while a real resolver exception still ends in ERROR.